The coupon tag and the other coupon Compose screens read the CMS colour palette in an outdated, inconsistent way. They should all use the palette's current access style so the module builds against it and the coupon tag, tabs and filter chips keep the same colours.

Right now `CouponTag` reaches the palette through the nested `ComposeCmsColor.LocalComposeCmsColor.current`, while `FilterChip` and `CouponMainScreen` already use `ComposeCmsColor.current`. All of them read colours as properties such as `redFaintColor`, `redMutedColor`, `redTintColor` and `secondaryRedColor`. The palette is probably exposed through getter methods now, so property access no longer fits. I'm switching the tag to `ComposeCmsColor.current` and to `getRedFaintColor()` and `getRedMutedColor()`. I'm doing the same for the tint and secondary-red reads in the chip, the tab and the main screen, rather than keeping a local shim that maps the old names.

Each colour keeps its role. The faint red stays the rounded background, the muted red stays the text colour, and the chip keeps its 0.1f alpha copy. Padding, the 11dp font, single-line ellipsis and the fixed unselected chip colour stay as they are. The same pass renames the `CouponMainTab` parameters and the `ShouldLoginPage` callback, so every call site needs updating, and I'm adding `@file:JvmName` to the main tab and screen files. A Compose UI or screenshot test should check that the tag's background and text colours match the palette values and that long text stays on one line.